Several classes compare values and check required arguments through `kotlin.ExceptionsKt` helpers, which does not suit plain Java sources. They should use standard Java equality and null checks instead, with the same behaviour. A start is `WirelessLinkMemory`'s exact-match lookup of a `WirelessHotspotMode` by name.

In `WirelessLinkMemory` the lookup loops over `WirelessHotspotMode.values()` and returns the first mode whose `name()` equals the given name via `ExceptionsKt.areEqual`. Otherwise it falls through to null. The comment requires an exact, case-sensitive match. Replacing that call with `java.util.Objects.equals` keeps those semantics. It is null-tolerant, so a null name still matches nothing and the method still returns null. It uses `String.equals`, so case still matters. I swap the `kotlin.ExceptionsKt` import for `java.util.Objects`. The `Result$Failure` and `ArraysKt` imports are not part of this swap.

The same swap runs through sibling classes such as `DongleIdentity`, `RememberedRoute`, `CarPlayBonjourEndpoint`, `P2pCreationRequest` and `WirelessRouteMemory`. There, `checkNotNullParameter` becomes `Objects.requireNonNull`. One difference: the exception from `requireNonNull` no longer names the parameter. Tests should pin that an exact name returns its mode, that a different-case name and null both return null, and that equals on the value classes still treats two nulls as equal.